The log reporter does not use the published OkGo and MMKV APIs. It calls `MMKV.a()`, implements a callback type `f_2` with methods `a` and `b`, and reads `response.a`. None of these names is clear, and they do not match the public libraries the project depends on. As a result, storing, loading and uploading logs cannot be relied on or tested. It should use the libraries' normal API and keep the same storage key and upload behaviour.

Today, saving a log appends it to a JSON array and writes the array back under `log_sp_key`. Once the array holds more than 10 entries, an upload is triggered. `loadLogs` returns the stored string, with "[]" as the default. `uploadLogs` sends a `PutRequest` with the logs as JSON. Of the two callback methods, one only clears `uploading`. The other parses the response body, reads `status`, and on 200 writes "[]" back under the key; any other status leaves the logs for a later upload. The storage and callback calls use names whose meaning is unclear, and I read their intent from what each one does.

From that behaviour, the mapping is straightforward. `MMKV.a().b` is a string encode, and `MMKV.a().a` is `decodeString` with a default. The method that clears `uploading` is `onError`, and the one that parses the body is `onSuccess` of OkGo's `StringCallback`, with `response.body()` in place of `response.a`. I prefer switching to `MMKV.defaultMMKV()` and `StringCallback` directly over keeping local wrappers under the old names, because wrappers would keep the confusing names alive. The logic inside each branch stays exactly as it is.

`MMKV.defaultMMKV()` needs MMKV to be initialized first, probably during app start, and that still needs a look. A test should check that stored logs land under `log_sp_key`, and that the key is reset to "[]" only when the reply carries status 200. A non-JSON body should not crash the upload.